Voice and image chat messages lose their attachment when they are stored locally. A message's text, status, read flag and creation time are kept, but the address of the file behind a voice clip or picture is not. After a reload, these messages cannot show or play their content. The file location has to be saved with the message and read back with it. For voice messages we send, that location is a file on the device.

The DAO for DBMessage maps nine properties, indexes 0 through 8, with CreateTime last. The CREATE TABLE statement ends at CREATE_TIME. bindValues stops at statement index 9, and readEntity stops at cursor offset + 8. The entity now carries a FileUrl (serialized as "FileUrl" and carried through the Parcel), so the DAO must persist it. Otherwise the value is dropped on every insert and comes back null. I add it as property 9, a nullable TEXT column FILE_URL, because text-only messages have no file. That means binding it with bindString at statement index 10 and reading it with readString at offset + 9. Both helpers handle null, unlike getLong/getInt, so nothing else in the DAO needs to change. I add the column at the end so the existing column indexes don't shift.

The catch is existing installs. The new CREATE TABLE only runs on a fresh table. A device that already has the table will fail on the insert or select that now names FILE_URL. The schema version and upgrade path of the DaoMaster/open helper still need a look. Something has to add the column, either an ALTER TABLE ADD COLUMN (as the remote-control repository does for key_codes) or drop-and-recreate if losing local messages is acceptable. Any readKey or other offset-based code should also be checked. A test should insert a message with a file URL and one without, read both back, and confirm the URL survives and null stays null. It should also upgrade a database created with the old schema and check that old rows load.